Several viewer tests each repeat the same few lines to step forward through a story. They read the current page's holder, drag near the right edge of its media, idle the main looper for a second, then read the new holder. The repetition is noisy and easy to get subtly wrong. The tests should share one way to step forward so they read clearly and stay consistent.

Today GhostModeTest's watchAmysStory loops twice. Each pass casts viewer.mViewPager.currentView.getTag() to ReelViewerHolder, drags on its mediaContainer at getWidth() - 10 with y from 100 to 100, and idles the main looper for one second. FeedbackBalloonsTest, DirectTestSupport.openReactionTray and two ReelViewerTest cases do the same thing, and most of them then re-read the holder to assert on the page they landed on. I will move this into ViewerTestSupport, next to drag, as a static helper that takes the ReelViewerFragment, performs the tap and idle, and returns the holder now showing. Returning the holder lets callers assert on reelItem or click toolbarHolder directly.

In this file, the two calls replace the loop. The shadowOf, Looper, Duration and ReelViewerHolder imports become unused, so they go. The assertion that currentIndex is 1 after two taps stays as it is. It is the check that the second tap crossed from amy's reel to ben's, and it should still pass unchanged.